On the payment-type selection screen, the page model carries flags named after "additional payment" and "WOP availability". The adapter, however, decides whether to show the contribution and additional-contribution rows by calling isThereContribution() and isThereAdditionContribution() on it. Which flag drives which row is hard to follow. Each case in the activity should state plainly whether each row is available.

Today SelectPaymentTypeActivity builds a SelectPaymentPageModel in four places. These are the isWop case, the OKES case when isOKESRegularPremiumSet is true, the non-Iges Maas case and the remaining non-Iges case. Each passes isAdditionalPayment and isWopAvailable. PaymentTypeAdapter never reads those names. It calls isThereContribution() and isThereAdditionContribution(), and when one returns false it sets the row height to zero to hide it. I need to confirm that those functions simply return the constructor flags, mapping isAdditionalPayment to contribution and isWopAvailable to additional contribution. If the mapping holds, I rename the fields to isThereContribution and isThereAdditionContribution. The functions then go away, and the adapter reads the properties directly.

I rename rather than keep the functions as wrappers so the activity names exactly what the adapter checks. The values stay as they are: the isWop and Maas cases keep contribution false, and every case keeps additional contribution true. Any other construction sites of the model, such as previews, tests or other screens, probably need the same rename. A test should check that in the isWop and Maas cases the Contribution row has zero height while the AdditionalContribution row stays visible. It should also check that both rows show in the other two cases.